The ticket success dialog no longer matches the balance view and data-center APIs used by the other drama dialogs. The balance animation call uses an outdated name, and the episode award callback can now deliver no value, which the dialog's multiplication does not handle. Bring the dialog in line so it builds and shows a sensible amount when the award is missing.

Today the dialog calls balanceView.bindTicket with the container, a null rect, ticketBounds and the config, in two places: when the config is available, and when its type matches a certain encoded string. The sibling dialogs are moving to a single playAddBalanceAnimation entry point, so I rename both calls and keep the arguments and conditions as they are. I am not merging the two branches, even though they can both fire; I just mirror the rename.

getEpisodeBalanceAward now hands back a nullable Double, as CSJDramaPlayFragment's lambda type shows. Multiplying ratioSource.ratio() by award directly no longer compiles, so I default a missing award to 0.0 before calling toInt(). That matches how the other dialogs handle it, and it shows a zero amount instead of crashing. A test should check that a null award produces the decoded prefix followed by 0, and that a non-null award still scales by the ratio.